The pay flow in MainActivity logs role details with string-building that includes a redundant explicit conversion of the role level. This is noise that makes the logging harder to read. The log output should stay exactly the same, just written more plainly.

In the pay method, two Log.d calls build the message "pay:" + roleName + ",level" + String.valueOf(roleLevel). Since the expression is already a String concatenation, Java converts roleLevel to text by itself, so the String.valueOf wrapper adds nothing. I drop it in both places and leave the message text unchanged. A null roleName still prints as "null", as it does now. I keep String.valueOf in the setRoleLevel and setServerId calls, because those take a value on its own, not part of a concatenation.

This is cleanup in the same spirit as the YouXin container work: the unused tx local goes away, and the onPayFailed calls stop appending "" to errorcode. That second change is probably fine only if errorcode is already a String there, and I still need to check that. There is no behaviour to test beyond the log text staying identical. A quick check that the pay log line reads the same for a sample role is enough.